The HTTP request handlers in HTTPComponent pass the component to HTTPRunnable as `HTTPComponent.this`. That is a qualified-this form meant for inner classes, and here it only adds noise. The handlers should use plain `this`. Behaviour should stay the same, including the thread-per-request model.

Both handlers, including handleHttpRequest, start a new Thread running an HTTPRunnable built from the request, `HTTPComponent.this` and basicCookieStore. The calls sit directly in the component's own methods, not inside an anonymous or inner class, so the qualified this points to the same object as plain `this`. The longer form suggests a nesting that isn't there and could mislead a reader into looking for an enclosing scope. I'll replace it with `this` in both places. I won't move the thread creation into a helper, because that would go beyond a readability cleanup.

This belongs to a wider naming tidy-up. In the connector and GuiUpdateComponent, constructor parameters called `model` become `context`. TCPProxyNetworkThread renames `value` to `frameLength`. BluetoothComponent drops its duplicate context field and replaces a hard-coded 1000 with a named delay constant. Nothing about execution changes, so a test only needs to show that each request still spawns its runnable with the component and the shared cookie store.